The test methods in RecordFormsTest carry short codes in front of their names, such as h5_, h9_, h14_ and h15_. The same habit runs through other screen tests in the suite, which use codes like e1_, n11_, r8_ and i1_. The codes mean nothing to a reader, tests that belong together get split across several of them, and a test can only be found by its code, not by what it does. The method names should simply describe the behaviour each test checks, with the codes gone everywhere in the suite.

RecordFormsTest extends BabyScreenTest and holds tests for each record form: breastfeeding (PrjlFragment), bottle-fed breast milk (PwMrFragment), formula, poop, sleep, temperature, medication, complementary food, free notes, and height and weight. Each method name starts with a code such as h5_, h6_ or h14_, followed by a readable phrase like timesBreastfeedingOnTheLeftAndSavesIt or refusesAHeightOutOfRange. The phrase already says what the test checks. The code adds nothing a reader can use inside this file.

The codes are also uneven. Five PrjlFragment tests share h5_. Two sleep tests share h9_. The two "form stays when its record did not load" tests, one for ChouChouModifyFragment and one for FuShiModifyFragment, both carry h15_, even though they sit next to h8_ poop and h12_ food. Grouping by code therefore does not match grouping by form or by file. Anyone running a single test has to type or search the code first. Most likely it points to an outside list of features that the tests no longer need.

I could keep the codes and just fix the inconsistencies, or move the information into a comment or an annotation. Both still rely on a scheme that only makes sense next to whatever list it came from, and both would have to be kept in sync with it. Dropping the prefix and keeping the descriptive part is the smallest change, and it leaves names that stand on their own. The bodies, the @Test annotations and the setup calls like signedInWithBaby, open, press and type stay exactly as they are. Only the names change.

The case that needs care is a clash. Removing the prefix must not leave two methods in the same class with the same name. Here every remaining phrase is distinct, including the two h15_ tests, which become poopFormStaysWhenItsRecordDidNotLoad and foodFormStaysWhenItsRecordDidNotLoad. The earlier tests above line 53 and any after the last one in this file probably need the same check. Nothing in the file should refer to a test by its method name. JUnit picks tests up by the annotation, so renaming changes nothing about what runs. Anything outside that filters tests by these names would still need a look.

The same cleanup applies across the suite, so that one convention holds everywhere: MemoryBoxTest (r8_), PersonalHomepageTest (n11_, n12_), ErBaoTest (h1_, i1_), GrowthTestsTest (h20_–h22_), ReminderTest (h17_, h18_), JiGongSuoTest (e4_, e5_) and ShuTaiDongTest (e1_–e3_). Some other test classes probably carry such codes too and should be searched for. Each class must again be checked for name collisions after stripping. In ShuTaiDongTest, for example, aReturnFromTheHistoryKeepsOneCountdown and aRefreshEndsOnAnEmptyHistoryAndShowsNewSessions stay distinct.

No new test is needed, because behaviour does not move. What has to hold is that the suite compiles and runs the same number of tests with the same outcomes, now under names that read as sentences about the screen under test.